The view binding classes look up their child views through `R.ViewIds` (sometimes via a direct `ViewIds` import) rather than the standard `R.id` resource class. That nested name does not follow the usual Android convention, and code written against `R.id` would not line up with it. Every binding should resolve its view IDs through `R.id`, with no change in lookup order, missing-view reporting or cast behaviour.

Right now `UserProfileMoreServiceItemBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and looks up `iconIv`, `redDotView`, `tagIv`, `tagTv` and `titleTv` through that name. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, so the missing-view message can name the lookup that failed. Other bindings spell it `R.ViewIds.x` directly. The fix is to point every lookup at `R.id.x` and drop the `ViewIds` import wherever a file has one. Keeping a `ViewIds` alias around would only leave two spellings in use.

This is a rename at the reference sites only, so the nested ifs, the labelled `missingId`/`lookup` blocks, the lookup order and the ClassCastException caveats in the comments all stay as they are. I need to catch every file: any binding still referring to `ViewIds` will fail to compile once nothing defines it, so a project-wide search is the real check. I should probably also look at where `R.ViewIds` itself is declared and whether anything outside the bindings uses it. Since the IDs should keep their values, a bind test that inflates each layout and asserts the non-null fields is enough. A second test should remove one view and check that the exception names that view's resource.